The Robolectric start harness does not show what a user sees when the app starts. It launches only the single activity it was given, which is usually the splash screen. The screenshot and text dump therefore show that screen, not the one it hands off to. The app's startup initializers (logging, tracking, scan & go, sync) also never run, because Robolectric does not create the manifest's content providers, so screens that depend on them behave unlike a real device. The harness should start the app as a device would and then follow the launched screen on to whatever it opens next, such as splash to main.

Right now `run()` resolves the target component, casts it with `Class.forName` to an `Activity` class, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper once, and captures whatever `controller.get()` returns. There are two gaps. First, on a device the content providers in the manifest are created before anything else. androidx.startup's `InitializationProvider` is among them, and it runs the app's initializers. Robolectric skips that step, so logging, tracking, scan & go and sync are never set up here. Second, a launcher or splash activity usually just starts the next screen and finishes. The captured screen is then the splash, not the screen the user ends up on.

For the first gap I want to create `InitializationProvider` explicitly through `Robolectric.setupContentProvider`. I'd give it the authority `${app.packageName}.androidx-startup`, which I believe is the authority androidx.startup declares. It has to happen right after getting the application and before anything touches the SDK settings or launches a screen. The `LorrilixSettings` write should stay where it is, after the provider.

For the second gap I'll pull the build/setup/idle steps into a `launch(intent)` helper. It takes the class name from the intent's component, so every hop goes through the same path. After the first launch I'll poll the shadow activity's `nextStartedActivity`. Splash logic often posts work from other threads, so a single idle isn't enough. Each pass will idle the main looper, check the next started activity, and sleep 100 ms, for up to 100 tries, which is about ten seconds. If an intent with a `component` arrives, I launch it. Intents without a component, such as implicit ones to other apps, can't be resolved to a class here, so I skip them. I'll cap the chain at three hops so a screen that keeps starting screens can't loop forever. When nothing comes, that hop just ends.

One edge case is that `repeat` with `return@repeat` only skips an iteration, so a missing next screen means the remaining iterations each wait up to their full timeout again. That probably deserves a look. The printed "start: then …" lines show the chain that was followed. A check should confirm that starting the launcher ends with the main screen's class name and texts, and that the initializers ran before the first screen was created.